The Tink key classes and the tests that use them are hard to read. Variants are called `b`, `c`, `e`, `k`, `o`, `q`. Parameter fields are `a` and `c`, key prefixes are `c`, and prefix bytes are `a_3`. A reader of `TinkKeysTest` cannot tell which case is TINK, CRUNCHY or NO_PREFIX, or which field is the key size. This makes mistakes easy, especially across the nine AEAD variants. Every variant, parameter field and key field should have a descriptive name that says what it holds. Behaviour must stay exactly the same, and the tests must read clearly.

Right now `TinkKeysTest` checks two things. The first is that the AES-CMAC parameter builder returns null until a variant is set, then carries the key size and variant through. The second is that every key builder in `SecureStorage` yields the right output prefix. For the prefix cases that first byte is 1 for Tink-style parameters and 0 for Crunchy ones, followed by 1, 2, 3, 4. The prefix is empty for the no-prefix parameters. The builder returns null when the key size doesn't match, or when an ID is given to no-prefix parameters. All of that is expressed through single-letter names. `x1.AesCmacVariant.b` is TINK, `x1.HmacVariant.c` is CRUNCHY, and `o1.AeadVariant.m` is the EAX no-prefix variant. The only way to know this is to open each variant class and read the string passed to its constructor.

The cause is simply that the fields and constants were never given meaningful names. The variant classes already carry the names as strings, "TINK", "CRUNCHY", "LEGACY" and "NO_PREFIX". So the constants can just take those names in `AesCmacVariant`, `HmacVariant` and `AesSivVariant`. `HmacParameters.a` and `.c` become `keySizeBytes` and `variant`. Its method `a()`, which is true whenever the variant is not NO_PREFIX, becomes `hasIdRequirement()`. That also stops a method and a field sharing the name `a`. On the key classes, the field the test reads as `c` becomes `outputPrefix`. The byte holder behind it, read as `a_3`, becomes `bytes`. `AesCmacParameters` gets `keySizeBytes` and `variant` the same way, to match HMAC.

`AeadVariant` needs more thought. It holds three families in one class, and each family has its own TINK, CRUNCHY and NO_PREFIX instance built from the same strings. Naming them plainly TINK and so on would collide, and dropping the duplicates would change identity. The test uses `assertSame` on variants, and equality checks like `variant != NO_PREFIX` are probably identity-based too. So I keep all nine instances and prefix them by family: `EAX_`, `GCM_` and `GCM_SIV_`. This also makes it obvious at a call site when a GCM parameter is given an EAX variant, which the letters `k` through `s` never did.

I'll keep the changes to names only. Splitting `AeadVariant` into per-family classes, or turning the variants into enums, might be cleaner. But that would change the `d2.Variant` hierarchy and probably the builders' type checks, and it goes beyond a readability fix. The tag-size check and its message "Invalid tag size for AesCmacParameters: 9" stay as they are.

Every other reader of these fields has to follow, and the compiler will flag any I miss. `SecureStorage` is the obvious one, since it builds all six key types. The same pass renames a few other opaque fields there, such as the thread factory's count, the loader's JNI and executor, and the `EmptyExtras` instance. Those are independent of the Tink keys but in the same spirit. I still need to check the other key classes and any serialization code that reads `c` or `a_3`.

The test should keep pinning down exactly the same behaviour under the new names. The CMAC builder returns null without a variant, then reports a key size of 32 and the same TINK instance. A tag size of 9 is rejected with that exact message. For each of the six parameter types, the prefix starts with 1 or 0 as listed and is followed by 1, 2, 3, 4. The no-prefix variant gives an empty prefix. A 16-byte key, or an ID on a no-prefix type, gives null. Keeping the cases unchanged apart from names is what shows the rename is purely cosmetic.